The ad network adapter type in ad.r1 and its listener callbacks have single-letter names (d, d.a, d.c, d.e, overloaded a methods), so integrators writing adapters and maintainers reading the handlers can't tell which callback means what. Give them descriptive, self-explaining names.

Right now InterstitialAdHandler implements d.e, and its load callback is just a(). The banner and draw-video handlers implement d.a and d.c, where a is overloaded: a(BannerAd), a(DrawVideoEntry), a(int). Only the trailing comment "event 6: loaded" tells a reader what a() does. The adapter's load methods on d are all named a too, told apart only by their parameters. Since AdSdk.init takes a Map of these adapters from the app, the names are part of what integrators must implement. I'll introduce AdNetwork with BannerListener, DrawVideoListener and InterstitialListener, and give the callbacks names: onAdShow, onAdClick, onAdClose, onError, onAdLoad, onLoad, onClick. The load methods become loadBannerAd, loadInterstitialAd and loadDrawVideoAd.

Renaming alone is enough, with no wrapper or compatibility shim. That means this interstitial handler's import, its implements clause and its a() override all switch together, along with the other two handlers and AdSdk. Any existing adapter that subclasses d probably needs the same update, which I still have to track down. No behavior should change. A test should confirm that onAdLoad still reports event 6 with ad.t1.a.h and still forwards to the app listener.